The More menu decides whether to show its language item by observing a flag named for speaker view. The name hides what the flag controls and misleads anyone reading or changing the menu. The flag should be named for what it does: the language button's visibility.

In the view model today, setLanguageButtonVisible only forwards to setSpeakerView, which sets a LiveData called speakerView. CallMoreDialog observes getSpeakerView() to show or hide MoreType.MORE_LANGUAGE, and it removes that observer again along with the others. The class comment lists speakerView among the observe-only flags, and the setter's doc has to explain that the menu "observes it as speakerView". That indirection is the whole problem. Behaviour is fine. The name just lies.

I am renaming the field and getter to languageButtonVisible and getLanguageButtonVisible(). I am having setLanguageButtonVisible set the value directly, and I am dropping setSpeakerView. I prefer that to keeping setSpeakerView as an alias, because an alias keeps the misleading name reachable. Before removing it I still need to search the project for other callers of setSpeakerView or getSpeakerView. The dialog's observe and removeObservers calls move to the new getter. Null still counts as hidden. A test should check that setLanguageButtonVisible(true) and then false toggles MORE_LANGUAGE's presence.